Anyone who installed the diary back at database version 1 can't open it after updating. The upgrade never creates the newer tables, and it never renames the old strategy table. Their existing coping strategies must survive, and new food diary entries must save, whatever version the upgrade starts from.

Right now onUpgrade branches on newVersion, not oldVersion. The version 2 block runs only when the target is exactly 2, and the version 3 block only when the target is exactly 3. So a file at version 1 upgraded to 3 skips the first step entirely. It never drops essprotokoll, never renames strategie to coping_strategy and never creates food_diary, urge or feeling. Then the version 3 step fails when it alters tables that don't exist. The fix is to chain the steps on oldVersion < 2 and oldVersion < 3, so each step runs for every older file. I prefer that to writing a separate path for each version pair.

There's one catch. The version 2 step already creates food_diary with photo_path, so a 1→3 upgrade must not add that column again. That ALTER should only run when oldVersion == 2. coping_strategy needs photo_path in both cases. A test should build a version 1 file with strategie and a row in it, open it through DiaryDatabaseHelper, then check that a food entry saves and the strategy reads back with a null photo path.